The main screen offers no direct way into live TV. From the start screen a user can reach search, video, house, neighborhood and weather, but watching a live channel means first finding some piece of content that happens to open the TV detail page. We want a live TV entry on the main screen, beside the other shortcuts, that opens the TV detail page in live mode. Also, tapping a tab whose fragment is already on screen currently runs the fragment replacement again. Re-selecting the same tab should leave the displayed fragment alone.

MainActivity gathers its shortcut buttons in one int array and sets itself as the click listener on each. onClick then branches on the view id and starts VideoMainActivity, HouseHomePageActivity, NeighborhoodMainActivity and the others. The layout now has a live button, main_live_btn, and it needs the same treatment. I'll add its id to the buttons array and add one more branch to onClick that starts TVLiveActivity with a plain Intent. That follows the existing pattern and needs no new listener. I also need the TVLiveActivity import, and I'll update the class comment so the list of entries includes live TV.

A plain Intent carries no content and no type. So TVLiveActivity has to open in live mode by default when it gets no extras. That still needs a look in TVLiveActivity, because until now it has probably only been reached through DetailHandler.openDetailActivity with a Content of type 3. The existing test liveDetailTabsEachChannelWithLiveAndReview builds such a Content by hand and calls DetailHandler. It should instead click main_live_btn on the main activity and assert that the next started activity is TVLiveActivity, with its player surface and the live/review tabs for each channel working as before.

showFragment currently always runs a replace transaction. If the user taps the tab that is already showing, the same Fragment instance gets replaced by itself, which is pointless work. I'll guard the transaction with fragment.isAdded(). That is the simplest check, because the fragments are probably held as fields and reused. An already-added fragment keeps its state, and no redundant commit happens. homeListView is still set to GONE on every call, which is harmless. One edge case is that a fragment that has been removed but not yet destroyed reports isAdded as false, so it is simply replaced back in as before.